Several ConstraintLayout constraint objects, ConstrainAllEdges among them, name their `invoke` parameter `p1`. The name says nothing, so the linking code is harder to read and review than it should be. Give these classes a meaningful parameter name, with no change to how anything is laid out.

ConstrainAllEdges implements Function1<ConstrainScope, Unit>. In `invoke` it links the scope's top, start and end to the parent. It sets width to Dimension.fillToConstraints and deliberately leaves bottom unlinked. Every access goes through a parameter called `p1`, an unclear name that hides that it is the ConstrainScope. The sibling classes ConstrainStartToAnchor, ConstrainEndToAnchor, ConstrainTwoEdges, ConstrainConditional and ConstrainStatusIcon share the same `p1` naming.

I'll rename the parameter to `scope` in each of them. That keeps these classes consistent with each other. A lambda with an implicit receiver would also work, but it would change the structure of these objects, not just tidy them. Kotlin allows a different parameter name on an override. Callers probably pass these positionally as constrain blocks, but named-argument call sites still need a look. The existing comments stay accurate. Behaviour must not change, so any layout or screenshot tests should pass untouched.